ServerListFactory relies on local helper types and calls that stand apart from the Compose runtime and the Kotlin standard library. It closes replace groups with composer.end(false), compares remembered slots against ComposerConstants.EMPTY, and uses Equality.areEqual for string comparison. The wanted outcome is for this factory to go through the real androidx.compose.runtime Composer API and kotlin.jvm.internal.Intrinsics. Group handling and the remembered-value sentinel should match what the runtime expects. This matters because the surrounding code is moving to the same APIs.

Today the factory opens replace groups with composer.startReplaceGroup but closes them with composer.end(false). It checks rememberedValue() against ComposerConstants.EMPTY, and it builds each ServerOption's two default-URL flags with Equality.areEqual. These helpers belong to a parallel vocabulary. Files changing alongside this one are dropping that vocabulary in favour of androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it stays tied to types the rest of the code is leaving behind. A mismatched start/end pair is also easy to get wrong.

I'll import Composer and Intrinsics. Both group closings become composer.endReplaceGroup(), matching the startReplaceGroup(268225613) branch and the group in the main path. Both sentinel checks compare against Composer.Companion.getEmpty(), the same form the sibling dispatch lambda now uses. The string comparisons become Intrinsics.areEqual(url, "https://app.example"), and they keep the same argument order and meaning. I'm deliberately not restructuring the remember logic. The comment is explicit that slots are read in call order, the list slot before the flag slot, so that order must not move.

Behaviour should be identical. The flag still defaults to Boolean.TRUE and is stored once. The option list is still built only when the slot is empty. A null url still compares correctly, because Intrinsics.areEqual handles null. I should check that no other caller of this factory depends on the old helpers. A test should compose the provider twice and assert three things: the same list instance is reused, the flag stays true, and only the default URL gets both flags set.